Every Robolectric job test's setUp repeats the same two-line call that grants all manifest-requested permissions, and the launch helper has its own copy. Tests should share one helper for this, so the setup stays in step and each test file stays shorter.

Right now DeviceJobsTest.setUp asks the package manager for the app's package info with PackageManager.GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. The same call appears in AppStartTest, SettingsJobsTest, WorkbenchJobsTest, LocationJobsTest, MessagingJobsTest and the other job tests, and also inside Launch's start routine. Any change to how tests grant permissions would mean editing every one of these copies.

Launch is already the shared test helper, and it needs this step too, so I'm moving the call into a public static method there. Launch's own start path uses it, and each setUp calls Launch.allowPermissions(app). The method keeps PackageManager.NameNotFoundException in its throws clause. The setUp methods already declare throws Exception, so nothing else changes there. Once the call is gone, DeviceJobsTest no longer uses the PackageManager import, so it goes. shadowOf stays because the Bluetooth adapter line still needs it. Files in a different package from Launch, like MessagingJobsTest, need an import for it. No new test is needed: the existing suites should pass unchanged, which shows every manifest permission is still granted before each test.